On the station (router) settings screen, the Wi-Fi password is trimmed before it is sent to the device. So a router password that begins or ends with spaces gets saved wrong, and the device cannot join that network. The password should be sent exactly as the user typed it.

In the click handler, both the network name and the password are read from their fields with trim(). The trimmed values feed the empty checks, and the same trimmed passwd is then passed to mClient.setStaInfo. Trimming for the checks makes sense: input made only of spaces should still count as empty. But spaces at the start or end of a router password are real characters. Dropping them means the device stores a password that probably will not match the router.

I'll keep the trimmed passwd for validation and pass the untrimmed text from staPasswdEditText to setStaInfo. I won't drop the trim altogether, because then an all-space password would pass the empty check. The name stays trimmed. The handling of a negative return from setStaInfo stays as it is, and I'll update the comment. A test should confirm that " pass " reaches setStaInfo unchanged and that a password of only spaces is still rejected as empty.